Our Robolectric tests drive a list's "load more" and pull-to-refresh in several different homemade ways. The article fragment test has its own scroll helper with a caller-chosen delay. The Weishang test has another. Tests borrow each other's helpers: the forum test calls into the article test and the expert test calls into the Weishang test. Refresh is fired by reflection written three different ways. I want every screen test to trigger these two gestures the same way, from the shared Harness base. Then no test depends on another test class, and timing or reflection details live in one place.

Right now ArticleFragmentTest has a static loadMore(ListView, long delay). It calls setSelection on the last row, idles the main looper, and sends MyRefreshLayout a touch-scroll state followed by an idle state. Then it idles the looper for the given delay. The article tests pass 1000 and ForumFragmentTest borrows it with 1500. WeishangActivityTest has a separate loadMore(ListView). Instead of moving the selection, it calls onScroll on the layout with the list's count, so the layout believes the end is visible, and then always idles 1500 ms. ViewExpertActivityTest reaches into WeishangActivityTest for that helper. Refresh is worse. One test grabs SwipeRefreshLayout's private mListener through java.lang.reflect.Field. Others use ReflectionHelpers.getField with a typed call or a cast. WeishangActivityTest already has a small refresh(ListView) helper.

These helpers have nothing to do with any single screen, so they belong in Harness, which every one of these tests already extends. I'll move the Weishang variants there as protected statics. The onScroll approach is better than setSelection followed by an idle. It tells MyRefreshLayout directly that the last item is visible, so it doesn't rely on Robolectric laying out and scrolling the ListView. I'll fix the wait at 1500 ms and drop the parameter. The forum and expert screens were already driven with 1500. The article tests used 1000, but a longer wait is still fine because their until() polling decides success. I'll still check that the article fragment's load-more delay falls within that window. The refresh helper takes the ListView and reads mListener from its parent. That works because every caller's list sits directly inside the refresh layout, as the existing casts of list.getParent() to MyRefreshLayout already assume.

I considered keeping the delay parameter. It would let each screen keep its own number, but the only values in use are 1000 and 1500, and a single constant keeps call sites uniform. The other option was to leave the helpers where they are and only fix the cross-class references. That would still leave three reflection styles in place.

ViewQuanActivityTest needs care. It has its own static loadMore(ListView) with setSelection, and that one is declared throws Exception. A subclass static method with the same signature would hide the Harness one. Because it declares a broader checked exception, it probably won't compile, and even if it did it would be confusing. That test also asserts counts right after the call with no until(), so it depends on its own idle sequence. I'll rename it to loadNextPage and leave its body alone. Its refresh call can switch to the shared helper. It still calls setRefreshing(true) on the layout first, and it keeps that.

After the move I'll delete the old helpers and the imports they needed: Field, Duration, AbsListView, SwipeRefreshLayout, and ReflectionHelpers where nothing else uses them. ArticleFragmentTest still uses ReflectionHelpers to reach mQueue, so that import stays there. Every call site except ViewQuanActivityTest's loadNextPage calls becomes loadMore(list) or refresh(list). That covers the article, forum, expert and Weishang tests, and probably more screen tests that also need a look.

The tests themselves should keep pinning the same behaviour. In the article test that means 12 rows after paging, the "内容加载完了" toast and zero footers at the end, and 10 rows after refresh. With a bad cached body it means the "网络请求错误！" toast, and the same toast again with the server down. The forum test recovers to 12 after serverUp and goes empty on a refused refresh. The expert test returns to 11 after refresh. If any of these starts failing after the switch, the first thing to check is whether the changed scroll simulation or the longer wait is the cause.